The message-box calls in this window (REVentanaRamoSubramoNoPropor) pass a bare `(short)10` to `AqCajaMensaje.mostrar` to choose the button set. Nobody reading the call can tell which buttons that means, and every window in the client repeats the same literals. The calls should state their intent by name, matching the other `gnp.re.cliente` windows being cleaned up the same way, with no change in what the user sees.

In this window, `AqCajaMensaje.mostrar` is called with `(short)10` in three places:
- after the service returns an error code via `mensajeVta.getCderror()`;
- in the `catch (AqObjMensaje ...)` handler, which uses the frame's box;
- in the list-refresh path.

Elsewhere in the client, 10 sits alongside 13, whose result is compared to 21. That reads like button-set and button-id codes. `gnp.ae.aplicacion.AqCtes` holds named values for them, and the sibling windows are moving to `AqCtes.ACEPTAR`, `AqCtes.SI_NO` and `AqCtes.BOTON_SI`. This class only ever shows the acknowledge box, so each of its three calls becomes `AqCtes.ACEPTAR`, and I add the import.

I could declare a private constant in this class instead. That would just move the magic number, so the shared constant is the better choice. Before relying on `ACEPTAR`, I still need to confirm two things in `AqCtes`: that it is a `short` (or otherwise matches `mostrar`'s parameter type) and that its value is 10. Otherwise the dialog would quietly change buttons or overload resolution could shift. The surrounding logic stays the same: error-code lookup with module "RE", and the catch branch using `AqSistema.getVentanaMarco()`.

A test, or a manual check, should confirm that each error path still shows a single-button accept dialog.